PrePostQuestionView still calls Java-style setters on widgets that now expose plain Kotlin properties, so it no longer matches the widget API and may not compile. It should set the MCQ answer listener and the Done button label through those properties.

In PrePostQuestionView the MCQ answer form gets its click handler through setAnswerClickListener(object : PrePostQuizMCQAnswerWidget.OnMCQAnswerOnClickListener { ... }). setUpDoneButton sets the next button's text with btnNext.setLabel(...). The widgets across the project are moving to Kotlin properties: other callers already write label =, buttonBackgroundColor =, isActive = and listener = instead of the matching setters. So this file probably has to follow, or it stops compiling where a setter no longer exists.

The fix is a mechanical rewrite. I assign answerClickListener to the same anonymous object and set label on btnNext. Both callbacks stay as they are: onAnswerClicked forwards to onAnswerMCQClicked, and the submit path still calls onSubmitBtnClicked and setUpAnswerExplanationLayouts(submittedAnswer = true). I don't need to touch other calls in the file. A test should check that after setUpDoneButton the button shows the gc_action_done string, and that tapping an answer or submitting still reaches onQuestionActionListener.